Several classes in the app use variable and field names that are cryptic or wrong about what they hold, which makes the code hard to follow. In the registration screen the result dialog, the URL builder, the finished URL and the server response all have throwaway names. Elsewhere, fields holding a post's title, price, user id, token and username are named brand, contactEmail, quantity, tag and remark, and the login success flag is called busy. Rename these so each name says what it holds. Registration, login and publishing must behave exactly as they do now.

In Register, showResult builds a SweetAlertDialog held in a local called sd, sets its content text, the "确定" confirm text and non-cancelable, then chooses the title "注册成功" or "注册失败" and a confirm listener depending on isSuccess before showing it. The registration request builds its address in a StringBuffer called sb2, turns it into final_url_apart, posts it with the hashed password and confirmation as body parameters, and in onSuccess reads the body into original_return, parses the "Success" boolean, and passes both to showResult. None of these names is wrong, just opaque, so I rename them to dialog, urlBuilder, url and answer.

The other classes are the real motivation. SubmitClickListener writes the title input into a field named brand, the price input into contactEmail, and the stored id, Token and UserName into quantity, tag and remark; a reader would assume the price check is about an email. LoginCallback stores the login result in busy, which reads as the opposite of what it means. MainActivity keeps a post's image URLs in sectionNames. Those become title, price, userId, token, username, loggedIn and imageUrls, plus local tidy-ups such as client, imageStream, frame, count and item.

I keep this to pure renames rather than also restructuring, for example replacing the StringBuffer or the duplicated image loops, so the change can be checked by reading alone. One edge case: the confirm listeners in showResult already take a parameter named dialog, so after the rename it shadows the new local. Java allows this for anonymous class methods, and inside onClick the name still refers to the parameter, so the listener behaves as before. I still need to confirm the listener bodies never meant to reach the outer dialog. The renamed url is still checked with TextUtils.isEmpty before sending.

Because fields change name, their declarations in the publishing activity and the login activity must be renamed too, along with every other reader of brand, contactEmail, quantity, tag, remark and busy; a search across the project should find them, and the compiler will catch any I miss. String values stay untouched: the "realeaseimg" part names, the "Success", "Token" and "UserName" keys, the "userinfo" preferences name and the request addresses.

A test should pin down that nothing observable moves: registration still posts to the same address with username and email in the query and the two hashed passwords in the body, showResult shows the right title for success and failure, login still stores the token and username on success and sets the failure text otherwise, and publishing still names uploaded images from user id, title and index.